On the profile screen, the Biometrics / Frequent Flyers tabs sit on a navy strip, but their labels are hard to read there. Both labels should show up light against the navy, and the selected tab should still look different from the unselected one.

The profile test already checks that the profile_fpp_tabs TabLayout carries the two titles, Biometrics and Frequent Flyers, in that order. It does not check their colours. Because the strip behind them is navy, the label colours probably come from a default or theme that suits a light background, so the text reads dark and poorly. I'll give the tabs explicit text colours, with a light colour for the normal state and a different light colour for the selected state. Setting that on the TabLayout's layout or style is probably cleaner than changing the app theme, which could affect other tab strips.

The test should pin down the outcome, not exact hex values. It reads tabTextColors, takes the colour for state_selected and the default colour, and requires both to have luminance above 0.5 and to differ from each other. That way a palette tweak won't break it, but dark text or identical selected and unselected labels will fail. This needs an import of android.graphics.Color.